Building the project produces a stream of unchecked and raw-type warnings from the Swing list code in the main window and from the helper classes around it. The alias list, its list model, the sample list model, the string comparator and the nickname/tag maps all hold only strings, yet the code treats them as untyped collections and casts back to String wherever a value is read. I want these collections and models typed for the strings they actually contain, so the build is quiet, the compiler checks what goes in and out, and the manual casts go away. Runtime behaviour should stay the same.

In the main frame, listModel is declared as a raw DefaultListModel and aliasList as a raw JList. Every read casts to String: the loop that copies listModel entries into unsValArr, the mouse-click handler, the register path that selects the newly added item and calls showPriId, and deleteButtonActionPerformed, which builds a PNG path from the selected value. Nothing other than String is ever added (listModel.addElement(priIdNn), for example), so the casts only exist because of the raw types, and raw calls that take an element, such as addElement, also draw an unchecked warning.

The fix is to parameterize the declarations with String and drop the casts. DefaultListModel<String>.get and JList<String>.getSelectedValue then return String directly. The reason to change the types rather than suppress warnings is that the data really is homogeneous, so the compiler can enforce it. Supporting classes have to move together: SampleListModel becomes AbstractListModel<String> with getElementAt returning String, and StringComparator becomes Comparator<String> with a typed compare that no longer casts. If aliasList is ever given a SampleListModel, the generic types now have to agree. MgrPriID's maps become HashMap<String, String>, and the getters and the remove in the delete path lose their casts.

Edge cases: getSelectedValue still returns null when nothing is selected, but each caller checks or sets the selected index first, so that is unaffected. I still need to check the generated UI setup code that constructs aliasList and assigns its model, because a raw construction there would bring the warnings back. A test should confirm that registering, selecting and deleting an alias behaves as before: the sorted list contents, the values passed to showPriId, and the file name that is removed. A clean compile with no unchecked warnings in these classes is the main check.